The route members save-error preview no longer compiles. RouteMembersUiState and RouteMembersContent now use different names for the loading flag, the save error, the state argument and several callbacks. The preview needs to build again and keep showing the save-error dialog over a loaded member list.

This preview builds a RouteMembersUiState with isLoadingMembers set to false, the current preview members, and a saveErrorMessage string. It then calls RouteMembersContent with uiState, onAddMember and onUnstageRemoval. The screen code now reads state.saveError and receives a parameter called state. The other route members previews, including empty, staged changes and saving, move to isLoading, state, onAddClick and onUndoRemoval. This file still uses the old names, so it breaks the build. The fix is a pure rename, with the same values and the same no-op callbacks.

I could add deprecated aliases to the state class instead. That would leave two names for each concept, so renaming the call site is cleaner. The comment saying nothing is staged still holds. Named arguments I leave alone, such as onRetryCandidates and onCreateUser, stay as they are. What matters is that the preview compiles and still renders the error dialog with the same message.